The group chat list adapter builds its Glide avatar request with odd, unclear names: request options, a transformation type and single-letter methods that probably don't resolve against Glide's public API. The adapter should use Glide's real, readable calls so it compiles and keeps its behaviour: rounded corners of radius 20, with the group icon as both placeholder and error image.

Right now `ChatGroupAdapter1` imports `load.m_2`, `load.q.c.y` and `v.h_2`. It builds the request with `.a(new h_2().b(new m_2[]{new y(20)}).e(R.mipmap.group).b(R.mipmap.group))` and finishes with `.a(holderContent.avatar)`. I can't rely on these names. I read them by what they do: `h_2` is the options object, `m_2[]` is a transformation array, `y(20)` is a rounded-corner transform, `e` and `b` take the placeholder and error resources, and the outer `a` calls are apply and into. The other Glide call sites being converted follow the same pattern, so I use `RequestOptions`, `Transformation`, `RoundedCorners`, `placeholder`, `error`, `apply` and `into` here too.

I keep the array form, `transforms(new Transformation[]{new RoundedCorners(20)})`, instead of `bitmapTransform`. That stays closest to what the code does now, and I don't want to change the behaviour in a rename. The radius of 20 and `R.mipmap.group` for both placeholder and error stay as they are. The `load` argument and the click listener stay untouched. A check should confirm that the group avatar renders with 20px rounded corners and shows the group icon while loading and when loading fails.